The sidekick deep-link handling no longer compiles against the reworked analytics helper and login-state API. Its event tracking relies on named arguments and assigns the current organization through a property. Update these calls so the link flow builds again and still records the same branch-failure and session-created events with unchanged category, action and label values.

SideKickLink currently calls AnalyticsUtils.trackEvent with named arguments (category, action, label) in three places: the branch-failure case when "+match_guaranteed" is missing or false, and both the "noSession"/"differentOrganization" and "existingSession" session-created cases. In the existing-session branch it also assigns loginState.leaf directly. Because of the related changes elsewhere, trackEvent probably now takes a leading first parameter and no longer accepts Kotlin named arguments, and the leaf on the login state is probably reachable only through setLeaf. So these call sites break.

I will pass arguments positionally, with null for the new first parameter, then "system", the action, and the label where there is one. The branch-failure call has no label, so I need to check that a three-argument overload exists. I'll also switch to loginState.setLeaf(currentOrganization). Null for the first argument keeps today's behaviour, though what that parameter means still needs a look. A test should check that each path still sends the same category, action and label, and that the existing-session path sets the leaf and returns true.